The app's end-to-end tests each repeat the same plumbing: granting a permission through the Robolectric shadow application, reading the logged-in user id from preferences, fetching that user from the fake server, reading a TextView's text, and catching started intents. The copies are spread across several test classes and drift apart. The tests should share this common vocabulary so each reads as a user scenario, not as Robolectric boilerplate.

In StartAccountTest, the update-dialog test grants READ_EXTERNAL_STORAGE by calling Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. The profile-completion test asserts on server.user(MyApplication.getInstance().getPreferences().getString("user_id", "")). RescueTest keeps private text, userId and started helpers. OrderCarTest uses shadowOf(app()) and a uid() helper. The cause is that AppRun, the shared base, lacks these helpers, so every test class writes its own. I am moving them into AppRun as protected statics: app(), grant(permission), userId(), user(), two text overloads, started(cls) and returnResult. started lets null mean "any activity", and next() reuses it. That is better than keeping per-class copies or merging them through a new shared utility class, because all these tests already extend AppRun and reach server and waitFor there.

For this file, the update test calls grant, and the verification assertion reads user().get("authentication"). After that, the RuntimeEnvironment and Shadows imports are unused and can go. The behaviour must stay the same. The existing assertions should pass unchanged: the storage permission granted before the update click, and "完善" as the stored authentication value.